When a user picks a suggestion from the search results list, filling the search box with that name triggers another search for the same name. The result is a redundant request and probably flicker in the list. Choosing a suggestion should just fill the box and show the web view, without searching again.

In the result list's onItemClick, I call searchEdit.setText with the chosen item. That fires textWatcher's afterTextChanged, which sends a fresh search for the name the user just picked. The handler then moves the cursor to the end, hides resultList and shows shopWebView. The extra search is wasted, and its results might reshow or refill the list after I have hidden it, though I should check what the watcher does with the response.

The simplest fix is to detach textWatcher around the setText call and reattach it right after. A guard flag checked inside the watcher would also work, but it adds state to the watcher and is easy to leave set by mistake. Detaching keeps the change local to this handler. setSelection does not change the text, so it can stay after the reattach. A test should check that choosing an item fills searchEdit, triggers no new search request, and that typing afterwards still searches as before.